The speech-agent priority setter is currently called setPriority2, and every planner has to use that name when it raises or lowers how eagerly it wants to speak. The trailing "2" says nothing, reads like a leftover, and sits awkwardly beside the real setPriorityAndTime. Planners such as the weather, rail-delay, debug, visit, broadcast and permission planners, along with debug features that reach the store, should all set priority through a plainly named setPriority. The goal is clearer planner code and one consistent name for subclasses that override the setter. Behaviour must stay exactly the same.

WeatherPlanner changes its speech priority in several places. waitForWeatherUpdate sets it to INVISIBLE. The alarm and refresh paths set it to LOW or HIGH when weatherData is non-null. onMessage picks LOW or INVISIBLE depending on whether weatherData exists. The old-version branch sets INVISIBLE before waiting for an update. The noon alarm action sets LOW. Every one of these calls goes through setPriority2. The name gives no hint of why it carries a suffix. It is a rename candidate rather than a behaviour problem.

The simplest fix is a plain rename to setPriority across the abstract agent and all of its callers. I am not adding setPriority as a new wrapper that sits beside setPriority2. Keeping both names would leave two entry points, and some subclasses override the setter. SyviVexPlanner is one: its override forces INVISIBLE when RailRouteDao has no routes, and otherwise delegates to either setPriorityAndTime or the super setter. If only one name were overridden, a call through the other name could skip that logic. Renaming the override, its super call and the base method together keeps the dispatch identical.

In WeatherPlanner this is a mechanical swap at each call site. The conditions and priority values stay the same, and so do the calls around them to scheduleAlarm, broadcastWidgetUpdate and updateWeatherData2. The name updateWeatherData2 and the other "2" methods such as onStop2 keep their names here. This task covers only the priority setter. Beyond WeatherPlanner, the same rename has to reach SyviVexPlanner, both DebugPlanner variants, PrefVisitPlanner, FamousSpotFeature (which calls getStore().setPriority2), RailEstimationPlanner, BroadcastSpeakPlanner and PermissionRequestPlanner. I still need to find the declaration in the base speech agent class and any remaining callers or overrides elsewhere. An override that is missed would no longer carry @Override correctly and would fail to compile, so the build will surface it. A subclass that already had an unrelated method named setPriority with the same signature would be silently captured, so I should check for that.

Tests should confirm that behaviour is unchanged. For WeatherPlanner, onMessage should leave the priority at LOW when weatherData is present and at INVISIBLE when it is absent. For SyviVexPlanner, calling setPriority with no routes should still end up INVISIBLE. That confirms the override is still reached through the new name.